The gallery screen for the first photo set no longer lines up with the shared helpers that the other gallery screens use. It calls the parent-navigation check, the wallpaper chooser and custom-handler checks, the activity launcher and the theme-id reader under names that differ from those helpers. The storage-permission explanation dialog is built through a chain of short, unclear calls that hides which button does what. I want this screen to build against the same helper API as its sibling galleries, with the dialog plainly showing OK and Cancel, and with no change in behaviour.

Right now this activity keeps a static `AndromoActivity.NavigationHelper` and asks it `isParentReachable(this, "material")`. The wallpaper path asks `WallpaperHelper.prefersChooser()` to pick between the "set as" chooser and writing the asset stream straight to WallpaperManager. When the chooser throws ActivityNotFoundException, it checks `canHandleWallpaper()` / `handleWallpaper(this)`. A tap opens the detail screen through `ActivityNavigator.launch` with `index_position`. The theme id comes from `ConfigReader.readConfig` while `cachedConfig` still holds -1. Each sibling gallery spells these same operations differently: `ParentNavigation`, `check`, `isFallbackAvailable`, `hasFallback`, `open`, `readThemeId`. The shared classes only answer to one set of names, so every gallery has to agree on it.

The set I'm moving to is the one the shared helpers expose: `AndromoActivity.ParentChecker` with `isReachable`, `WallpaperHelper.useChooser`, `hasCustomHandler` and `openCustomHandler`, `ActivityNavigator.startActivity`, and `ConfigReader.getThemeId`. Gallery227609 already declares a `ParentChecker`, which points to this as the settled name. I keep the field called `navigationHelper` so the rest of the class is untouched; only its type and the call change. I could add forwarding aliases in the helpers so that each gallery keeps its own spelling. That would leave the same operation under several names, and that spread is exactly the problem, so I'm renaming the call sites instead.

The rationale dialog is currently built with `new android.support.v7.app.c.a(this).b(promptMessage).a(onClickListener).b(onClickListener).a().show()`. From those calls alone it is unclear which one sets the message and which sets each button, or what label each button gets. I'm replacing it with `AlertDialog.Builder`, adding the import. It uses `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`. The same `onClickListener` stays on both buttons. It probably branches on the button id, with positive going on to request WRITE_EXTERNAL_STORAGE, so positive has to stay the "proceed" button. That listener body needs a look to confirm the mapping. The other galleries get the same treatment, so all of them will show identical OK/Cancel labels.

Some logic stays exactly as it is: the `SDK_INT >= 9 || useChooser()` condition and its order, the -1 sentinel that makes the config read happen at most once, and the `FLAG_ACTIVITY_CLEAR_TOP` flag plus the extra on the detail intent. Other galleries also rename their `PhotoClickListener` callback to `onItemClick`. I still need to check that this class's click method and its view holder's call already use that name, or the interface won't be implemented. The helper classes themselves must really declare the new names. `AdLoader` is being aligned elsewhere as well.

Beyond a clean build, tests should cover a few behaviours. A grid tap starts the detail activity with the tapped position under `index_position`. When no chooser activity exists, the custom handler runs if `hasCustomHandler()` says so, and otherwise the direct WallpaperManager fallback runs. When a rationale is needed, the dialog shows the prompt with OK and Cancel, and OK leads to the permission request while Cancel doesn't. `isParentReachable` should give the same answer as before for the "material" theme.